Several instrumentation tests open a sub-tab of the home screen the same way. Each one finds the home tab strip, taps a tab by index, then polls the home fragment's child fragments until a page of the expected class has its view. The code is copied into each test. Tests should open a home sub-tab with one shared call, so they stay short and any change in how the tabs work is fixed in one place.

Today AISchoolTabTest, AISchoolPostsTest, HDMemberFragmentTest and Schedule2024TabTest each repeat the same steps. They get the fragment shown under "HOME_TAG", find the SmartTabLayout with id tabs_navegation, and wait for the tab at index 1, 2 or 3 before clicking it. Then they wait for a child fragment that matches the type and has a non-null view. The only things that differ are the index and the fragment class.

MainScreen already holds shown and await, so I'm adding one generic helper there. It takes the activity, the index and a Class<T>, and uses isInstance and cast so each caller gets its own type back. Each test then needs a single call and no longer needs its SmartTabLayout import. The helper has to keep the same behaviour. It waits for the tab before clicking, and it only returns a page once getView() is non-null. The existing tests that check cards and pages after navigation should keep passing unchanged, and that is how I'll confirm the refactor.